After the AI answer page is closed, going back to the AI page wipes the chosen place (address and name). Asking again should keep the place picked from the search page. Only a real search result should replace it.

Right now AiFragment.onActivityResult writes data?.getStringExtra("city") and data?.getStringExtra("name") into oAddress and oName for every result, whatever the request or result code. The answer page probably finishes with no result intent. When it closes, data is null, so both fields become null. The user then has to search again before asking a second question. I could key on requestCode or resultCode instead. But the code doesn't show which codes the search page sets, so guarding on whether an intent is present is the narrowest fix that matches the actual difference. The search page sends an intent and the answer page doesn't. One edge case: a search result whose intent lacks the extras still nulls the fields, and that stays as it is. super.onActivityResult is still called in every case.

The test should pick a place, query, then close the result page. It hands that activity's result back the same way the search result is delivered, then queries again and checks that the answer still contains the rent question for 汤臣. To get a second query through reliably, the test helper has to keep tapping until the page enters LOADING, because a tap within 500 ms of the last one taken is dropped.